The object-removal coroutine still reads game state and the current map index through member names that no longer match the rest of the input systems, and it launches its work on a scope whose name is unclear. Removal should work the same as before while agreeing with its sibling coroutines.

Right now `RemoveObjectCoroutine` fetches the game state with `gameStore.gameStateStore.get()` and returns early if that is null. It then picks the map state with `currentMapIndexTracker.getCurrentMapIndex()`, computes `row * 13 + column`, and checks that the cell exists. After that it fires `RemoveObjectCellCoroutine` through `fe.d_2.n.launch` without awaiting it. The sibling classes (`RemoveObjectCellCoroutine`, `ObjectRemovalOnEntityTapped`, `RemoveOnTapSystem`) are all moving to `gameStateRepository`, `currentMapIndexTracker.value` and `KtxAsync`. This file has to follow, or it diverges from them. It probably stops compiling too, since `RemoveOnTapSystem.removeAt` will launch it.

I keep the fire-and-forget launch, with `KtxAsync` in place of the unclear `fe.d_2.n` scope. The comment says `invoke` returns before the cell is cleared, and callers may depend on that. Awaiting would change that timing. The null-state early return and the existence-only lookup stay as they are. The cell coroutine re-resolves its store through Koin, so it does its own null checks. A test should pin down three things: a missing game state makes removal a no-op; removing at row and column clears both the object and the plant at `row * 13 + column`; and `invoke` returns before the clear happens.